The router-facing setters on AdLoader have meaningless names like g1, f1, h1, S0, z3kNJ and b1. They should be renamed to descriptive setter names so that router code configuring a slot can be read and maintained without guessing what each call sets.

AdLoader exposes a block of setters that the router calls during slot set-up. g1 stores the AdRequest3, f1 stores the deadline, h1 stores positionId and also forwards it to adStats.setPositionId, S0 stores loaderType, z3kNJ stores biddingEnabled and b1 stores showLimited. The bodies are plain assignments apart from the stats forwarding in h1, and the javadoc already says what g1, f1 and b1 are for. Only the names hide it. I am renaming them to setRequest, setDeadline, setPositionId, setLoaderType, setBiddingEnabled and setShowLimited, which match the fields they write. The bodies stay as they are. Adding well-named wrappers next to the old names would keep two entry points alive, so a straight rename is cleaner.

Just above h1 there is another method that assigns positionId without touching adStats. I need to check its signature, because if it already takes a single String then setPositionId(String) would clash with it. Every caller needs updating as well. That probably means the router and any subclasses that override or call these methods, and reflection or keep rules that refer to the old names deserve a look too. A test should confirm that setPositionId still updates adStats and that each setter writes its field.